The data upload service has several small faults. If an upload throws partway through, the app stays marked as uploading and never clears that state. Sorting apps by battery usage treats close values as equal and truncates the difference, so the order can come out wrong. A freshly generated device id can be 0, which the app reads as "no id yet", so it gets replaced on a later call. The "in progress" notification can be swiped away like a finished one. Uploads should recover cleanly, apps should sort strictly highest first, ids should stay stable, and progress notices should stay put.

In the upload branch, setUploading(true) is set at the start and, per its comment, cleared only at the end of that branch. The catch block shows the failure notification and prints the error but leaves the flag set. Whatever reads that flag probably then believes an upload is still running. The fix is to clear it in the catch as well. A finally block would also work, but the catch already surrounds the whole action handling. A finally would clear the flag for other actions too, and the branch already clears it itself on success. The comment should mention both paths.

The app comparator returns (int)((rhs.mUsageBattery - lhs.mUsageBattery) * 10000). Values closer than 0.0001 tie, and the truncation can make the comparison inconsistent, for example a equal to b and b equal to c while a is above c. That breaks the comparator contract, and a sort may reject it or give an unstable order. Float.compare(rhs, lhs) gives a proper descending order. In getDeviceId the multiplier is (long)(Math.random() * 1024), which can be 0. The result is then 0, the value that means nothing is stored, so the next call makes a different id. Shifting the range to 1..1024 keeps every product nonzero while currentTimeMillis is positive. I am updating the javadoc to match.

updateNotif takes an onGoing argument but always adds FLAG_AUTO_CANCEL. I'll add FLAG_ONGOING_EVENT when onGoing is true and keep auto-cancel otherwise. A test should check that the uploading flag is false after a forced failure, that apps whose usage differs by less than 0.0001 still sort highest first, and that a stored device id is never 0.